In the wound documentation add screen, the two private helpers that check the length/width/depth/tunneling/undermining inputs and the tissue percentage inputs are named like yes/no questions. They return nothing, though. They update a validity flag and an error label for the field they are given. Anyone reading the text watchers assumes a result is being ignored, or that the check has no effect. I want these helpers named for what they actually do, so the text watchers read correctly. Validation behaviour and limits must stay exactly as they are.

Each measurement field in `AddWoundDocumentFragment` gets a `TextWatcher`. Its `afterTextChanged` hands the field and its current text to a helper. Length-type fields (length, width, depth, tunneling length, undermining length) go to `isValidLength`. Tissue percentages (epithelializing, granulation, slough, eschar) go to `isValidPercentage`. Both helpers parse the text with `toDoubleOrNull`, treating an unparsable or empty string as 0.0. They compare the value against a cap: 99.9 for lengths, 100.0 for percentages. They then use a `when (view)` to update the flag and error label belonging to whichever field matched. Neither returns a value.

The problem is the name. An `is…` prefix in Kotlin signals a Boolean predicate. Every call site looks like a discarded result. A reviewer could reasonably "fix" that by wrapping the call in an `if`, or delete it as dead code, and either mistake would break the error display. The helpers really perform a side effect, so the name should be an imperative verb. `validateLength` and `validatePercentage` say what happens and keep the field-type distinction readable at each call site.

I considered the other direction the code seems to invite. That would be making the helpers return the Boolean they compute, so the `is` names become honest. I'm not taking it. The helpers already own the state update through the `when` over fields. Returning a value that nine text watchers then ignore would keep the confusing look of the call sites. It would also blur whether the caller or the helper is responsible for the flag. Splitting computation from mutation would be a larger restructuring than this naming issue calls for. A plain rename keeps the behaviour byte-for-byte the same.

There are no behavioural edge cases to protect, because the bodies don't change. The documented semantics should still hold afterwards. For lengths, "99.9" passes and "100" fails. For percentages, "100" passes and "100.5" fails. An empty string or a lone decimal point passes, because the null parse falls back to 0.0. I'll leave the KDoc comments as they are, since they describe behaviour rather than the name. I'll reread them to make sure none of them says "returns true when…", which would now be wrong.

Both functions are private, so every reference lives in this class. The nine text watchers are the obvious callers and all need updating. I still need to search the whole file for other uses, for instance in a submit or pre-save pass that re-runs validation on every field. A missed reference would simply fail to compile, so the compiler will catch it. Nothing outside the class can depend on these names.

On testing, no new behaviour needs pinning, but the existing behaviour is worth guarding if it isn't already. The most useful check works at the fragment level. Type a value into a length field just under and just over 99.9 and confirm the error label appears or disappears. Do the same around 100 for a percentage field. Also confirm that clearing a field or entering only "." shows no error. That would catch any accidental change to the bounds while touching these functions, and it is independent of what the helpers are called.